The install referrer tracker still runs on our in-house async task wrappers, while the rest of the attribution code is moving to RxJava 3. Its parse call should hand callers a standard RxJava completable with the same threading: read in the background, complete on the main thread. Two behaviours also need correcting. The attribution values read from the referrer (source, country, zone, conversion, service, gclid, sen) are logged as one-off parameters, but they should be attached to the user for analytics. Re-parsing should be skipped only once the paid-or-organic flow decision has been recorded.

Today `parseInstallReferrer` logs "rf_start_parse", wraps `captureInstallDetails` in our own `Task.create`, subscribes on `BackgroundScheduler.io()`, observes on `MainScheduler.mainThread()` and calls `notifySuccess` through `doOnComplete`. The emitter type, `TaskEmitter`, also runs through `readInstallReferrer`, the static `dispatchReadReferrer` helper and the connection callback. Nothing in this class needs anything from those wrappers that RxJava 3 lacks. The chain maps one-to-one onto `Completable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompletableEmitter`. `captureInstallDetails` declares `throws Exception`, which fits RxJava's create callback, so the method reference still works. The method comment promises a successful parse notifies the listener and an error never does. `doOnComplete` keeps that, so the behaviour callers see stays the same and only the type changes.

The skip check in `captureInstallDetails` currently requires "install_details_has_been_captured" in prefs and `RemoteFlags.getInstance().isEnabled()`. That second condition is the wrong gate. What makes a stored referrer final is that the paid-or-organic flow has been decided. `RemoteFlags` records that as "paid_flag" in "remote_flags", and `isFlowTypeKnown()` exposes it. So I'm swapping the condition to that method and keeping the AND. If details were captured but the flow is still undecided, the referrer is read again on each call, which is what the comment beside the check says. One edge case: `getInstance()` returns null until `init` has run. The old call had the same exposure, but it is worth confirming that `init` runs before anything subscribes.

For the attribution values, `logParameter` just attaches a key to whatever is being logged next. A value like country or gclid describes the install, so it belongs to the user. I'm switching each of the seven keys to `setUserProperty` under the same names. The `attributionStore` setters stay exactly as they are. The logger class has to offer `setUserProperty`. I still need to check that and add it if it's missing. Also, analytics backends usually limit the length of user-property names and values, and a long gclid could hit that limit. I'll check how the logger handles it.

I considered keeping our wrappers and bridging to RxJava only at the call sites. But that leaves two async types in the same flow. The advertising-id provider is already moving to `Single`, so converting the tracker fully is more consistent.

Other pieces move with this. `ParseCallbackHandler` has to hold and accept a `CompletableEmitter`. The advertising-id lookup becomes `AdvertisingIdProvider` returning `Single<String>` on the same schedulers. Every caller of `parseInstallReferrer` currently expects a `Task`. Those callers probably subscribe and may chain on it, so I'll go through each one. The project also needs the rxjava3 and rxandroid dependencies. After that, nothing else should still import `async.*`, `background.*` or `foreground.*`.

A test should pin down the following:
- Emission and threading: `parseInstallReferrer` returns a Completable that completes on the main scheduler. `notifySuccess` fires on completion and not on error. Trampoline scheduler overrides can make this deterministic.
- The skip: it happens only when both the captured pref and "paid_flag" are true. A test with the captured pref set and the flag unset should confirm the referrer client is queried again.
- The properties: a referrer carrying all seven keys should produce seven `setUserProperty` calls with matching values, and the `attributionStore` setters should still be called.